The dine-in basket tests repeat themselves. The test that taps "Pay" with no payment method chosen walks through the same steps as the private helper that places an unpaid Garlic Bread order: build the basket, place the order, choose "Pay later", check the summary. The two copies can drift apart. The no-method check should reuse the shared flow and stay as one short test, while still proving that the sheet stays open and nothing gets paid.

Right now payWithNoMethodChosenPaysNothing builds a basket with basketOfGarlicBread(1) and clicks "Place Order". It waits for "Card at the table", clicks "Pay", settles for 600 ms, then clicks "Pay later" to show the sheet is still open. Last, it waits for "Placed · Total £4.95 · Paid £0.00". The private placeUnpaid does almost the same thing. The only differences are that it waits on "Pay later" instead of "Card at the table", it has no "Pay" tap, and it also waits for "Garlic Bread" so the first category's menu has loaded. Both waited texts are on the payment sheet, so either one is a good signal that the sheet is up.

I plan to give placeUnpaid an optional boolean that defaults to false. When it is true, the helper taps "Pay" and settles for 600 ms before "Pay later". The test then becomes a one-line expression body that calls the helper with the flag on. The default keeps every existing caller doing exactly what it does today, so nothing else needs to change. I prefer this to a separate helper, which would just bring back the duplication. The test gets a bit stricter because it now also waits for the menu to come back. That should hold, since the other unpaid paths already rely on it. The test still pins down the key points: a "Pay" tap with no method chosen does not close the sheet, because "Pay later" can still be clicked afterwards, and the order ends up placed with £0.00 paid. I'll move the doc comment over to the new test and describe the flag in the helper's own comment.